The static identifier for the fallback connector sits between instance methods, far from the class's other static fields. That makes it easy to miss when reading the class. It should be declared with the other constants at the top, and its behaviour should stay the same.

The class starts with its static fields, including DEFAULT_INSTANCE, which is built from Builder.newInstance(). FALLBACK_CONNECTOR_IDENTIFIER, which PbIdentifier.newRandomInstance() creates once so the web server can keep the fallback connector open across option changes, is instead declared lower down, between the builder-returning method and the connector documentation. I want it next to DEFAULT_INSTANCE and getDefaultInstance, with its comment unchanged. That way every piece of class-level state is read in one place. Moving it into the method or connector area instead would keep it scattered.

I place it directly after DEFAULT_INSTANCE, so it is still initialized after the default instance is built. That order matters only if the constructor reads the identifier. If the constructor uses it to build the fallback connector eagerly, DEFAULT_INSTANCE would see null. I need to check where it is read, and probably it is only used lazily when connectors are resolved. A test should pin down that connectors resolved from the default instance carry a non-null identifier. It should also check that two different option instances without connectors report the same fallback identifier.